Test setup across many test classes seeds data by calling LuaUtil.getLua().LdoString directly. That repeats the same low-level call everywhere. Each class also has to depend on the Lua internals. Seeding from tests should go through one shared helper, so it reads consistently and can be adjusted in one place.

Right now MoneyRulesTest runs its Lua seeding code in two places: the setup, which inserts the a1 and a2 accounts, and its own static lua(String) helper. Both call LuaUtil.getLua().LdoString directly. SaleScreensTest, SendBillTest, ProductPartsScreensTest, Shop, PurchaseSerialNumbersTest and SupplierScreensTest do the same thing. No single point controls how test Lua is run. If that ever needs to change, for example to check the result or to run it on a particular thread, every caller would have to be edited.

I will route all of these calls through Screens.lua, which the other test files already import. In MoneyRulesTest I keep lua(String) and have it delegate, so existing callers inside the class stay the same. The setup still calls LuaUtil.initLua and initLuaDB, so the LuaUtil import stays here. In the other classes it probably becomes unused and should go. Whether Screens.lua checks the LdoString result still needs a look. The existing money-rule tests should pass unchanged, which shows the seeded rows still land.